The list class in lib.common.collect is called ConversationArrayList, yet it is a general growable list that the list adapters can show. It already holds messages, strings, menu items and conversations. The name misleads readers and should describe the class as generic, across every caller.

Today the class extends ArrayList and implements ItemList. Its own doc comment calls it a growable array list that the list adapters can show. Nothing in it is tied to conversations, and callers use it for Message, String, MenuItem and Message.ScheduledMessage. In this preferences screen it only wraps a fixed array of five sample messages, oldest first, for the preview controller. A neutral name like ArrayItemList, which says it is an array-backed ItemList, fits what it is. I am renaming instead of adding a second class, because two identical classes would split callers for no gain.

A rename has no partial form. The class file, its three constructors (empty, from array, from Iterable) and every import and use have to change together. That includes DatabaseHelper's getUnreadMessages, which names the type in its public return type. Behaviour stays the same, so the existing build and tests should pass unchanged. I still need to search the project for any leftover reference to the old name, including ones outside Java imports.